The HTTP helper class compares response codes against a bare 200. Its setRequestHeader parameters are named "labels" and "values" even though each call sets a single header. This makes the code harder to read. Use the standard named status constants and clear names, with no change in behavior.

Right now the request path stores getResponseCode() in m_respCode. It then checks m_respCode == 200 && getData before it reads the content length and body through readHttpData. The literal 200 is the only magic status number in this class. The matching code in the license service and the database downloader is moving to HttpURLConnection.HTTP_OK and related constants. I'll use HttpURLConnection.HTTP_OK here as well so every file reads the same way. HTTP_OK equals 200, so the condition keeps the same meaning.

setRequestHeader(labels, values) passes its arguments straight to m_hc.setRequestProperty, which takes one header name and one value. The plural names suggest it accepts lists, which it doesn't. Renaming them to key and value is purely local, and no caller has to change. The m_hc null guard stays as it is. I still need to confirm HttpURLConnection is imported here. The class probably already uses it for m_hc. No new test is needed beyond the existing behavior: a 200 response with getData set still reads the body.